The image download-to-file logic exists twice: once where images are saved and again where they are shared. The copies have already drifted. When sharing fails partway, a partial image file stays in the cache, while saving cleans it up. Both paths should download and fail the same way, keeping one place to maintain.

Right now `SaveImage.doInBackground` creates the parent directories, streams the URL into the file through an 8192-byte buffer, and on any exception prints the trace, deletes the file and returns false. The share activity's background task repeats this inline. On failure it only returns null and never deletes the file, so a broken `share/image…` file can stay in the cache directory. I'll lift the save version into a public static method on `LInfoGIF_Methods`, because it already has the cleanup behaviour. It takes a URL and a file and returns whether the copy succeeded. The static method is needed because `SaveImage` is an inner class, and the share activity has no instance to call through.

`SaveImage` then just returns the result. The share task maps true to the file and false to null, so its callers still get the same contract. The share activity needs the new import, and its stream and URL imports go away. A test should check four things: a successful copy reproduces the source bytes and creates missing parent directories, and a failing URL returns false and leaves no file behind.